The notifications screen can crash when the server's error response body isn't valid JSON. It can also get stuck behind a progress dialog when the notifications request fails at the network level. Both cases should fall back to the normal failure handling instead.

In the response path, NotificationsHelper catches only IOException around the code that reads the unsuccessful response. That code probably uses Gson's TypeAdapter to parse the error body. When the body is malformed or isn't JSON at all, Gson throws a JsonParseException. That is a runtime exception, so it escapes the catch and crashes the app. Separately, the onFailure callback for Call<ArrayList<Notification>> only notifies mOnNotificationsResponseReceived. It never dismisses the progress dialog, so a timeout or connectivity error leaves the dialog on screen.

I'll widen the existing catch into a multi-catch of IOException and JsonParseException rather than catching Exception broadly. That way only the expected parse failures are absorbed, and both still route to onFailure. In the network-failure callback I'll call DialogUtils.hideProgressDialog() before notifying the listener. The success path presumably already hides the dialog, but that still needs a check. Tests should cover three cases: an error response with a non-JSON body leads to onFailure without throwing, a network failure leads to the dialog being hidden and onFailure being called, and a normal success is unchanged.